The in-app page browser, which opens local and external HTML pages, still depends on the older helpers for tracking open screens, finding the shared preferences file, adding query parameters to URLs, and reporting page statistics. The rest of the app is moving to one common set of helpers for these jobs, so this screen is now out of step. It should join the same shared record of open activities as the other screens. It should keep reading the login state from the same preferences. Logged-in users should still get their account added to the URL, and page-view reporting should keep pairing up.

Right now `PageBrowser` registers itself through static `ActivityStack` calls. `onCreate` calls `init()` then `push(this)`, and `finish` calls `init()` then `pop(this)`. A comment explains that `init` runs in both places because either method might run first. It gets its preferences name from `PathUtil.getPrefsName`. When `USER_HAS_LOGIN` is true it appends `msisdn` through `UrlUtil.addParam`. It reports page start and end to Baidu through `e.a` and `e.b`, whose single-letter names are unclear to a reader. Other screens such as `ScoreListActivity`, `RankingDetailActivity` and `InterestingActivity` are switching to `ActivityUtil`, `ConstantUtil` and related helpers. If this screen keeps the old stack, it tracks itself somewhere the rest of the app no longer looks.

I will register with `ActivityUtil.getInstance().addActivity(this)` in `onCreate` and call `delActivity(this)` in `finish`, the same pairing `ScoreListActivity` now uses. Because the tracker is reached through `getInstance()`, the explicit `init()` ordering and its comment are no longer needed. I should still check that `getInstance` creates the tracker lazily. The preferences lookup moves to `ConstantUtil.getSharedPreferencesName(this)`, and the URL helper moves to `NorbemexAppUtil.getAddParamUrl`. The statistics calls become `StatService.onPageStart` in `onResume` and `StatService.onPageEnd` in `onPause`. They keep the identical label "总体-页面浏览器" so resume and pause still pair up.

The risky parts are behavioural equivalence. The new preferences name must resolve to the same file as before. If it doesn't, `USER_HAS_LOGIN` and `USER_LOGIN_ACCOUNT` read as their defaults, and logged-in users silently lose the `msisdn` parameter. `pageUrl` can be null when the intent has no `PAGE_URL` extra, so I need to look at how `getAddParamUrl` treats a null base URL compared with the old helper. The account default of "" stays the same. I also need to confirm that `delActivity` tolerates an activity that was never added, or was already removed, in case `finish` runs twice.

A test should check three things. Creating and finishing the browser adds it to the shared tracker and then removes it. With the login flag set, the loaded URL carries `msisdn` with the stored account, and without the flag it carries nothing extra. Pausing and resuming produces matching page-start and page-end calls with the same label.